Devices whose type code has the form BT107 followed by five digits and then 20 are currently recognised as DDG devices, so they get the DDG device panel and DDG details view. They are not DDG hardware and should not be handled as such, while all other DDG codes must keep working.

In DevicePanelFactory, two else-if chains pick a panel by matching the device type against regexes. One chain calls getDDGDevicePanel and the other calls getDdgV100Panel().initDeviceDetails. Both use the alternation 04\d{6}10 or 1\d7\d{5}20 after "BT". Because the middle digit is \d, BT107…20 falls into the DDG branch. My fix is to narrow that single digit to 1–9 and leave the 04 alternative and the rest of the pattern as they are. I prefer this to adding an earlier, more specific branch for BT107 in front of the DDG check, because that would depend on branch order. The same pattern sits in both chains, so both must change together or the summary and detail views will disagree.

Where BT107 codes end up afterwards depends on the later branches or on handling in other files, and that still needs a look. A test should show that BT1070000020 no longer selects the DDG panel in either method. It should also show that BT1170000020, BT1970000020 and a BT04xxxxxx10 code still do.